Only the click GUI test can read back a drawn colour from the game window. It does this with a private helper. New tests for the loading screen, the main-menu background and the spectator menu also need to check the colour at a point of the scaled screen. They should do it the same way, with no copied buffer-reading code in each test class.

Right now ClickGuiTest has a private pixel helper. It calls Start.draw(game), then reads one RGB pixel with GL11.glReadPixels at twice the scaled coordinates. It flips the row using game.int_ - 1 - 2 * y and packs the three bytes into an int. Other test classes extend GameTest too, and they need the same read. Copying it into each one would be wasteful. I'll move the read into GameTest as a protected static pixel(x, y) that does not draw first. The loading-screen test needs exactly that: it checks what is already in the buffer after the bar is shown, and an extra draw would wipe it. The row is 479 - 2 * y, which assumes the start's 480-pixel-high window at scale 2. I'll say the scale in the doc comment.

ClickGuiTest keeps its draw-then-read step, but renames the helper to drawnPixel and has it delegate to the shared pixel. Its now-unused ByteBuffer, BufferUtils and GL11 imports go, and GameTest takes those imports. The existing colour assertions, such as 0x0E0E0E and 0x2372AB at (70, 30), should still pass unchanged. That is a check that the refactor keeps the same behaviour. The new screen tests can then assert colours at points like (0, 0) and (426, 239).